Several identifiers in the code are misspelled or oddly cased. Examples are "Dhkir" where "Dhikr" is meant, "checkVerison", and an all-caps "RESPONSE" used for an ordinary parameter. This makes the code harder to read and search, and it invites further inconsistency. The names should be spelled and cased consistently, with no change in behaviour.

In the save dialog inside Home, the EditText is held in a local called et_DhkirName and its text in a local called DhkirName. The view ID it is found by is already R.id.et_DhikrName, so the local name does not match its own resource. I am renaming the view local to et_DhikrName and the string to dhikrName, lowercased like a normal Java local. The JSON keys ("dhikr_name", "dhikr_count") and the empty-name toast check keep their logic, so saved data stays compatible.

The same cleanup covers the other classes. In the adapter, removeDhkir becomes removeDhikr at both the declaration and its call site. In VersionCheckAsync, checkVerison becomes checkVersion and RESPONSE becomes response. All of these are private or local, so no outside callers should break, though the project still needs a search for leftovers. I am leaving resource IDs such as R.id.dhkirContinue alone, because renaming them would touch layouts too. There is no behaviour to test beyond the build compiling and a save still storing the entered name.